The keystore-backed crypto wrapper lacks several session-store operations that callers now need. These are checking whether an alias exists, exporting the RSA public key as a Base64 string, decrypting an RSA-encrypted string, and storing a secret key given as hex under an alias. Client key verification and key provisioning depend on them.

Today `KeyStoreWrapper` implements `CryptoManager` and `SessionStore`, but it only covers the key-pair operations such as `deleteKeyPair` and `signData`. Those delegate to helpers that take the wrapper itself. `KeysRepository.verifyClientKeys` asks the `SessionStore` for `containsEntry` on the CMAC and derive aliases, so the wrapper has to answer that. It also has to provide the public-key export, RSA decryption and secret-key import. I follow the existing delegation style for `decryptWithRsa` and `storeSecretKey`, passing `this` to a helper. The hex-to-bytes converter already in the companion probably serves the hex key input. For `containsEntry` and `getRsaPublicKey` I wrap the work in `withContext(dispatcher)`, because keystore access can block. The public key bytes are Base64-encoded with `java.util.Base64` so callers get a plain string.

A missing alias should give `false`, not an exception. `decryptWithRsa` returns null when decryption fails. The `SessionStore` interface probably needs these members declared, and any other implementations still need a look. Tests should pin down that `containsEntry` is true after `storeSecretKey` and false for an unknown alias. They should also check that the exported key decodes from Base64, and that `decryptWithRsa` recovers data encrypted with that public key.